Each conversion screen keeps its own ternary that picks an insets controller by API level (35 and up, 30 and up, older). It also reads a static WeakHashMap just to force a helper class to load before it attaches the window-insets listener. The code is noisy, repeated in many activities, and depends on in-house shims that duplicate what AndroidX already offers. The wanted result is the same visible behaviour: dark status bar icons off, and the insets listener attached to the root layout. It should come through the standard AndroidX core APIs so the screens stay consistent and simpler to maintain.

Right now the CRS-to-CRS screen checks Build.VERSION.SDK_INT and builds either Api35WindowInsetsController, Api30WindowInsetsController or InsetsControllerLegacy, then calls setLightBars(false) on it. After that it reads ViewRegistry.views into an unused WeakHashMap local and calls the project's ViewCompat.setInsetsListener on the main view with an ErrorLog listener. The local exists only for its side effect of loading the class. The API branching is exactly what WindowInsetsControllerCompat already does, and the listener hookup is what androidx ViewCompat.setOnApplyWindowInsetsListener does. So I'm replacing both with the AndroidX calls: a WindowInsetsControllerCompat built from the window and its decor view with setAppearanceLightStatusBars(false), and ViewCompat.setOnApplyWindowInsetsListener(mainView, insetsListener).

One thing needs care. The old method is called setLightBars, and it may have covered the navigation bar too, not just the status bar. The sibling screens that call setLightStatusBars map straight across. For this one I should probably check what the legacy shim does before I settle on status bars alone. ErrorLog also has to satisfy the AndroidX OnApplyWindowInsetsListener interface, so I need to confirm that type. The import of unnamed.ViewCompat has to go, because androidx ViewCompat would clash with it. The ViewCompat2 import stays, since other code here probably still uses it. The WeakHashMap import goes. The nearby comment about picking a controller by API level will be stale and needs rewording. The same change applies across the other activities: LatlongToUtm, CRSToLatlong, AddressToUtm, TargetCompassMap and the rest.

To test, I'd run on API levels below 30, between 30 and 34, and 35 or higher. On each I'd check that status bar icons stay light on the dark toolbar and that the root layout still gets its inset padding or margins.